The two getInThread overloads in NIUHttpRequest carry dead weight. Each copies its url into a local named decodeUrl, though nothing is decoded. One overload also builds an unused data string. I want these removed so the methods read honestly, with no change in behaviour.

Both getInThread overloads, the RequestListener one and the GetDataListener one, start by assigning url to a local called decodeUrl. They then pass that local to new HttpGet. The name suggests URL decoding, but nothing is decoded, so it misleads anyone reading the code. The RequestListener version also creates a data string with new String(). Within the lines at hand, data is never read again. I should still check the rest of that method body before deleting it, in case a later line writes to data. If nothing does, I pass url straight into HttpGet and drop both locals.

I'm not adding real decoding. That would change what gets requested and would need its own discussion. The retry-handler setup stays as it is: myRetryHandler in one overload, null in the other. This is the same inline-the-temporary cleanup going into StringUtils, NotificationData and FileUtils. Existing request tests should pass unchanged. The one thing worth pinning down is that the HttpGet URI still equals the string the caller passed in.